The view binding for the free-tier dialog looks up its layout and all nine child views by raw integer resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated: when IDs shift, inflation or a lookup picks up the wrong resource, or the binding reports a missing view. Please make this binding refer to its layout and views by their symbolic resource names, the way the other dialog and activity bindings are being updated. Inflation, lookup order and failure behaviour should stay exactly as they are.

Right now DialogFreeBinding.inflate passes a literal integer to inflater.inflate, and bind walks a labelled missingId block. In that block it assigns a literal to id, calls ViewBindings.findChildViewById, and breaks on the first null. The comments already explain that the break leaves id holding the first absent view, and that a view of the wrong type throws ClassCastException rather than the missing-view error. None of that logic is the problem. The problem is that the numbers are tied to one particular generated R table and say nothing about which view they mean.

The fix is to import com.valrifen.cn.R and swap each literal for the R.layout or R.id constant that currently carries that value: dialog_free for the layout, then iv_close, level1 through level4, tv_name, and level2_description through level4_description. I am not introducing local constants or a lookup helper, because the sibling bindings (DialogVipBinding, DialogPointBinding, ActivityCustomizeChooseBinding, ActivityVideoCutBinding) take exactly this route. 2131362238 resolves to iv_close in every one of them, which confirms the mapping is shared. Some field names do not match their resource names. The confirm field reads iv_close, and level1Description reads tv_name, which DialogVipBinding also uses for a different view type. Why those two pairings exist is unclear to me. I keep them as the current numbers dictate and do not rename anything, so behaviour does not change.

The lookup order and declared types have to stay identical, because the order decides which id a missing-view exception names. A test should inflate dialog_free and check that all nine fields are non-null. It should also remove individual views from a test layout and assert that the reported id is the first missing one in the existing order. The layout XML still needs a look to confirm that it really declares every one of these ids with matching view types.